In the watermark editor, the doodle (涂鸦) tab lets the user draw strokes on the picture and take them back with undo (撤销). A stroke that has been undone should be gone for good: it should vanish from the editor and must not appear in the picture written by the title's save button. Today we have nothing that confirms this, so an undone stroke could still end up in the saved image. We want a check that draws, saves, undoes, saves again and finds a clean picture, so users get exactly what they see.

The watermark activity test already has a helper, saveAndCheck, that taps tv_right, waits until the latest dialog has a tv_file view, and then finds the one new file in the pictures folder. It then checks the caption: a 320x240 picture, BLUE in the corner, and more than 50 changed pixels in the middle. That works for one save per test. A doodle test needs two saves in the same activity, and the wait condition breaks there. After the first save the result dialog is still the latest dialog, so the second wait would pass at once, before the new file exists.

So I am splitting the helper. A plain save records the latest dialog before the click and waits for a different dialog that has tv_file. It still asserts exactly one new file and returns it. saveAndCheck becomes save plus the caption checks, so existing callers behave the same. For the doodle case I do not want the caption geometry. I want a single number: notBlue, a count of every pixel in the saved file that is not BLUE. Zero means the saved picture is the untouched blue original.

I also want to confirm the undo on screen, apart from the saved file. Otherwise a failure would not tell me whether undo or save is at fault. strokePixels lays out the activity and gets the brush view from PicEditView through getBrushView. It draws that view into an ARGB_8888 bitmap and counts the non-transparent pixels. The test needs getBrushView on PicEditView and getPaintDrawMode on the brush view. I still need to check that both are reachable from the test package, and expose them if they are not.

The test opens the activity with open(true) and picks the second tab, 涂鸦. It taps iv_paint and waits, relaying out each time, until the brush view reports draw mode. It then sends a down at (40,120), moves every 20 pixels up to 280, and an up at (280,120). It asserts more than 1000 stroke pixels, taps the tab again to leave doodle mode, and saves. It expects more than 1000 non-blue pixels, which shows the stroke reaches the file. Then it reopens the tab, taps tv_undo, waits until the layer is empty, leaves the tab, saves again, and expects exactly zero non-blue pixels. That last check only holds if this opening leaves no caption in the picture. I need to confirm what open(true) sets up.

As for the cause, the likely story is that undo clears what the brush view draws, but the saving path gets the strokes from somewhere else. That could be a kept path list or a bitmap drawn into at touch time. If so, the saved picture would still carry the stroke. I need to follow the save path in the editor to find out. The fix belongs there, not in the test. I would rather have save and display use one source of strokes than clear two copies in step.

Edge cases to keep in mind: undo with no strokes must not crash. Repeated saves must each produce exactly one new file. The first save's dialog staying open must not fool the second wait. The test should pin down that an undone stroke is absent from both the editor layer and the saved file, and that a stroke that is not undone is present in both. The activity controller is destroyed at the end, as in the other tests.